The upload record service keeps its pending video records in a plain map that is read and modified from different threads, such as event callbacks and upload work. This can corrupt the map or throw while iterating. Pending records should be tracked without these concurrency failures.

Right now pendingRecords starts as a HashMap. In onCreate it is then replaced by whatever PrefsUtil.getPrefs("video").getAll() returns, and that is probably SharedPreferences' own map. The service registers with EventBus, and its subscribers can run on different threads. The upload flow probably adds and removes entries while other code checks pendingRecords.size() or iterates the map. A plain HashMap gives no guarantees under that kind of access. Writing into the map returned by getAll() is also questionable, because the preferences framework says callers must not modify that collection.

I plan to make the field a ConcurrentHashMap and, in onCreate, wrap the preferences contents in a new ConcurrentHashMap copy. That fixes both problems: the copy belongs to us, and concurrent puts, removes and iteration stop throwing ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it is more invasive and easier to get wrong. One edge case matters: ConcurrentHashMap rejects null keys and null values. Stored preference values should never be null, but I still need to check any put calls elsewhere in the class. A test should run concurrent additions and removals while iterating and confirm nothing throws.